Tapping an item in the products grid currently leaves the services home and opens the bus booking trip list, as if every store were a bus route. A tap should instead show that item's store products (its own R_ID) inside the same home screen. That keeps the user in the shopping flow and lets Back return to the grid they came from.

Right now the onItemClick handler in ProductsListFragment builds an Intent to BusListActivity. It puts the tapped item's R_ID, turned into a String, under the key "R_ID" and starts that activity. So the user jumps into an unrelated bus screen. The same Intent pattern appears in RetailerListFragment, and the category grid in clothes_fragment does nothing useful on tap, since it only creates an unused Gson. Those places need the same treatment so that stores, categories and products all chain inside the host activity.

I'll create a new ProductsListFragment with a Bundle that holds the same "R_ID" string. I'll replace the host's R.id.content_frame with it and add the transaction to the back stack, so Back pops to the previous grid. For the back-stack name I'll use "Products". This fragment's list items are ProductListModel entries, so I'm not confident there is a store-name getter to use the way the retailer list does. Once nothing else needs them, the Intent and BusListActivity imports can go. This relies on the host activity having a content_frame, which still needs a look for every activity that hosts this fragment. A test should tap a product, then assert that a ProductsListFragment is shown with the expected "R_ID" argument, and that Back returns to the prior list.